In the stack-dump logging in Threading, the local holding each thread's stack array is called t2. That name is unclear, and it sits right next to the Thread variable t. I'd like it given a name that says what it holds, so the dump loop reads clearly to the next maintainer. Behaviour must stay exactly as it is.

The loop walks the keys of tMapStackDumps and fetches each thread's StackTraceElement array into t2. If the array is non-null, it builds a StringBuffer. The buffer starts with a header made of "T", the thread id, "-" and the thread name. Then it adds each element's toString(), with a tab in front when the text starts with "at ". Threads with a null array are skipped. The trouble is only the name: t2 reads like a second thread, not a stack. Renaming it to stack matches what it holds and the comment above it. I'll do the same kind of tidy-up for the unclear locals in Os: z and ret1.

This is a pure rename within one method. Every use is local: the null check, the loop bound and the element access. No signature, output format or condition changes. I'll check that no other local in the method is already called stack. No new test is needed. Any existing check of the dump's text (the header, then the frames, which get no tab since StackTraceElement.toString() does not start with "at ") should pass unchanged.